On tablets the game should not be locked to one orientation. A tablet should keep whatever orientation it is held in. Turning it should not restart the game or throw away the running MainActivity. Today the app probably forces a fixed orientation, or it recreates the activity and loses state when rotated.

The launch tests check the ad dialog after Host.launch(), but nothing covers how MainActivity behaves on a large screen or when the device is rotated. The wanted behaviour has two parts. On a tablet-sized configuration the activity should request SCREEN_ORIENTATION_UNSPECIFIED rather than a fixed orientation. A rotation should be absorbed as a configuration change instead of tearing the activity down. The second part probably means the manifest's configChanges for MainActivity needs a look, along with whatever code sets the requested orientation, so that phones can keep their lock while tablets are left free.

The test should pin both parts. I'll run under Robolectric qualifiers for a w600dp, h960dp portrait device. I'll prepare Host with Locale.US and launch it, then assert the requested orientation is unspecified. Next I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() on the controller. Finally I assert the controller still holds the same activity instance and that it is not destroyed. If the activity were recreated, the same-instance check would catch it.